When two or more fingers are on the screen and one of the secondary fingers lifts, the engine still receives that finger as if it were touching. The finger then stays pressed in the game until the whole gesture ends. Lifted or cancelled pointers should be left out of what reaches the engine, in the same way the last finger already is.

Separately, with more than five fingers down the reported count can exceed the five slots actually passed to native code. The count sent should never claim more points than the slots delivered.

Right now onTouchEvent reads e.getAction() unmasked and compares it against ACTION_UP and ACTION_CANCEL. For a secondary pointer lifting, the action carries the pointer index in its upper bits and is ACTION_POINTER_UP, so neither comparison matches. skipId stays -1, and every pointer is reported, including the one leaving the screen. Using getActionMasked() and also matching ACTION_POINTER_UP lets getActionIndex() pick out the lifting pointer for every kind of lift.

The second issue is in the nativeTouch call. Ten slots are filled, but only slots 0 through 4 are passed, while act can climb to ten. Native code would then be told about more points than it was given. Clamping with Math.min(act, 5) keeps the count consistent with the slots sent. I could shrink the arrays or stop the loop early instead, but clamping at the call is the smallest change and leaves the collection loop alone. The comments describing the old unmasked behaviour and the mismatched count have to be rewritten to match.

The sibling views in the other builds have the same unmasked comparison and the same count mismatch, so they get the identical fix. A test should build a two-finger event with ids 0 and 3 and send ACTION_POINTER_UP with index 1. It should check that only the first finger reaches nativeTouch, with a count of 1 and the id raised by one. It should also check that a plain single-finger ACTION_UP still yields a count of 0. A shared helper for the two-finger event keeps those tests short across the builds.